When the player throws their last pokeball, the level shows the "0 POKEBALLS" dialog as soon as the ball leaves their hand, before anyone knows whether it hits. If that last ball would have caught the last cat, the player loses a level they actually won. The level should wait for the last ball to land. A hit on the final target should count as a finish, and only a miss should end the level for lack of balls.

Right now `throwBall` decrements `pokeballs` and calls `refreshStatus` straight away. `refreshStatus` checks `caughtCount == targetCount` first and then, in the else branch, `pokeballs == 0`, so the out-of-balls dialog opens while the last ball is still in flight. The hit is decided a second later in the posted runnable. My plan is to count balls in flight in the activity. I increment the counter on throw and decrement it when the runnable resolves. The zero-ball branch will only fire when nothing is still flying. That in turn means a miss must call `refreshStatus` again so the dialog can still appear. I only do that while `caughtCount < targetCount`, so a finished level doesn't re-trigger. I'm also gating ACTION_UP on `pokeballs > 0` so no more throws happen at zero, and requiring `travelY < 0` for slot 0, which the comment already describes as an upward swipe.

The test I'm replacing only throws one missed ball and clicks the dialog right away. It now needs to advance the clock with `fly()` before expecting "0 POKEBALLS". The new first half sets 10 balls and catches all ten cats, flying after each throw. It then asserts that the only dialog ever shown is "FINISH". That pins down that no out-of-balls dialog appears even briefly. After confirming FINISH, it checks that balls end up at 30, then reruns the old miss path.